The custom wizard pane only lets a vendor add plain text fields: each one is given a name and a label and always becomes a single-line text box. Vendors who need a different kind of input for a request value, such as a choice or another form control the wizard framework already offers, cannot use it here. The pane should accept any value-carrying form component definition from the wizard framework, take its name and label from that definition, and still report every entered value by name. That way vendor fields match the rest of the wizard.

Today `CustomWizardPane.addField(String name, String label)` builds a `JTextField` itself, puts a `JLabel` with the given text beside it in the next grid row of `pnlFields`, and stores the field in `fFields`, a `LinkedHashMap` keyed by name. `getValues()` walks that map and reads each field's text. Because the pane creates the component itself, the kind of input is fixed to a text box. The wizard package already has `ValueFormComponentDef`, which carries a name and a label and can build a `FormComponent` through `createFormComponent()`. Its presence suggests a clean path.

I could add an overload or a "type" parameter and keep building Swing widgets here. That would copy what the definitions already do and tie the pane to a fixed set of controls. Taking a definition directly is better. The pane keeps its layout work, meaning the label in column 0 and the stretched component in column 1 with the same insets. The definition decides what gets built and supplies the key and the label text. The map's value type becomes `FormComponent`, so `getValues()` needs a way to read a value without knowing the concrete class. I am adding a `getText()` method to the `FormComponent` interface for that. Every implementation of that interface then has to provide it, which still needs a check across the project.

The layout and `setLabelFor` need an AWT `Component`, and the interface does not extend it. So I cast `(Component) field`. This assumes every definition produces a real Swing/AWT component. Probably they all do, but a definition returning something else would fail with a `ClassCastException` when the field is added. Row numbering still comes from `fFields.size()`. If two definitions share a name, the map keeps only the later component, yet both rows stay on screen, just as with the old API. The `String name, String label` signature goes away, so every caller of `addField` has to switch to passing a definition. I still need to find those callers.

A test should add two definitions of different kinds, fill them in, and check that `getValues()` returns each entered value under its definition's name. It should also check that the labels show the definitions' label text and are linked to their components, and that the rows appear in the order the definitions were added.